Edits to trims kept directly by the editor, such as transitions, are not recorded on the editor's undo stack. Undo and redo cannot step back through adding, changing or deleting them, only through edits in the trim stores. Every trim edit should be undoable.

Right now `upsertTrim` puts the trim into `trimsById` and, for transitions, into `transitionTrims`, then emits on `trimChanges`. `removeTrim` drops the trim, returning early if the id is unknown, and emits too. Neither one tells `editorHostState.eventStack`, so the mediator never learns about these edits. I'll have `upsertTrim` call `replaceTrim(trim)` with the new state and `removeTrim` call `recordTrim(trim)` before the removal is broadcast. I do this in the view model, not in each caller, so that every path that changes these trims gets recorded.

`eventStack` is nullable. The fragment sets it after binding and clears it in `onDestroyView`, so a safe call is enough. Because of the early return, removing an unknown trim records nothing. One open point: `MediaStackRestorer` itself calls `removeTrim` and `updateTrim` during undo. I still need to check that the mediator ignores recording while it restores and before `startRecording`, or undo will push new steps. A test should check three things: undoing an upsert brings back the earlier trim, undoing a remove brings the trim back, and with no stack attached nothing fails.